CommonListActivity is opened from several screens with bare integers (100, 200, 300, 400, 500) that select which list page to show, and CommonListViewModel matches those same raw numbers to pick an advertising space. Nothing ties the values together, so a typo quietly opens the wrong list. Each page type should have one shared, readable name.

Today the shopping mall fragment opens the flash-sale list with 400 and the trial list with 500, passing an empty Bundle for the trial case. HomeBookFragment uses 300, BookDetailActivity uses 100, and CommonListViewModel turns 200, 300, 400 and 500 into "audio", "seckill", "mallSeckill" and "mallProductList". Anything else, 100 included, falls through to "relevant". The numbers are repeated by hand at every call site and in the when branch, so the reader has to know that 400 means the mall flash sale and not the home one. I'll name them as companion constants on CommonListActivity, since that class owns the page-type contract and every caller already references it. An enum would need launchActivity's signature and the bundle or intent plumbing to change too, which is more than a rename.

The constants must keep the exact current values. Behaviour shouldn't move at all: every caller still reaches the same ad key and the same page. The call sites in this fragment, HomeBookFragment, BookDetailActivity and the view model all switch over together. I still need to check CommonListActivity itself, and any other launch points, for leftover literals. A small test should map each named type to its advertising key and confirm that the relation-book type still gets "relevant".